The view-binding class for the weather alert screen is called WeatherAlertBinding2, and the air quality fragment's binding is AirQualityBinding2. Neither name matches its layout, so they are hard to find and inconsistent. Rename them to follow the layout-derived convention and update every user.

The binding class that inflates R.layout.activity_weather_alert is named WeatherAlertBinding2. The usual view-binding convention derives the name from the layout file, so it should be ActivityWeatherAlertBinding. The air quality fragment's AirQualityBinding2 has the same problem and should be FragmentAirQualityBinding; its layout name is probably fragment_air_quality, but that still needs a look. The trailing "2" tells a reader nothing. Only the names change, along with the constructor and the return types of inflate. The views, the missing-id check and the inflate logic stay as they are. Renaming is better than adding an alias or a subclass, because that would leave two names for one thing.

In this activity I change the import and the cast and return type in getBinding. WeatherAlertBindingProvider has to return the renamed type from invoke. AirQualityFragment's field, its static getBinding and onCreateView all change, and so does HealthSuggestionConsumer. I need to search the project for any other references to the old names. There is no behaviour to test. A clean compile, plus opening both screens to confirm they inflate, is enough.